Player-tick handlers fire in both the START and END phases, so every per-tick effect runs twice. For example, the Black Ruby full set sinks the wearer in water by 0.16 a tick instead of 0.08. Each effect should apply exactly once per tick so the intended values hold.

Right now onPlayerTick in BlackRubyArmorEffects has no phase filter. Forge posts PlayerTickEvent twice per tick, once for START and once for END, so the whole body runs twice. The existing comment already says so: in water, the full-set branch subtracts 0.08 from the vertical velocity in each phase, 0.16 in total. Reapplying the MobEffectInstance twice is harmless. The velocity change is not, because it stacks.

I'll return early unless the phase is END, so the body runs once per tick with the value as written, 0.08. I'm keeping 0.08 rather than halving it to cancel the double call, because halving would leave any other side effects duplicated. I'm choosing END so this handler matches the rune handlers that get the same guard. I'll update the Javadoc and the water comment to say it runs once per tick. A test should post only an END-phase event to a full-set player in water and check that the vertical velocity drops by exactly 0.08.